The image-loading builder's public methods take and pass around types whose names are unclear, such as `h_2<Bitmap>` for transformations, `u5.h_2` for request options and `d5.a_2` for the disk cache strategy. Callers cannot tell what to pass. Ordinary Glide transformations, options and cache strategies don't line up with the signatures either. The neighbouring Glide request, options and request-manager classes are moving to Glide's named types. This builder should take `Transformation<Bitmap>`, `RequestOptions` and `DiskCacheStrategy`, with loading, crop, circle and progress behaviour unchanged.

Right now every load path in `ImageLoadBuilder` carries its transformation as `h_2<Bitmap>`. That covers `loadInto`, `loadImage`, `loadResourceTransformed`, `loadDrawable` and the public `load` overloads. When `crop` is true, `loadInto` puts a `g_2` in front of that transformation. `loadCircle` hands an `i_2` down. `apply` takes a `u5.h_2` and `diskCacheStrategy` takes a `d5.a_2`. The inner `ProgressTarget` extends `v5.c_2` and overrides `onResourceReady` with a `w5.b_2` transition. The rounded-corners transformation is imported from `com.zenvonex.libglide.transformation`. None of these names says what the thing is. The only way to read the code is by its behaviour: the doc comment on `loadInto` says crop runs a second transformation first, and `loadCircle` clearly wants a circle crop.

This file can't stay as it is, because of what is happening around it. `GlideRequest` is now declared against `Transformation<Bitmap>`, `DiskCacheStrategy`, `RequestListener`, `Option` and `Key`. `ImageOptions` now extends `RequestOptions`, and `GlideRequests` overrides `setRequestOptions(RequestOptions)`. The builder calls `getGlideRequest().diskCacheStrategy(...)`, `.apply(...)` and `.transform(...)`, so its own parameter types have to be the ones those methods accept. If they aren't, the calls no longer line up. So I'm changing each type in place. The transformation becomes `Transformation<Bitmap>`. The crop step becomes `CenterCrop` and the circle becomes `CircleCrop`. `apply` takes `RequestOptions`, which `ImageOptions` now satisfies, and `diskCacheStrategy` takes `DiskCacheStrategy`. The target extends `DrawableImageViewTarget`, and the transition parameter becomes `Transition<? super Drawable>`. The rounded-corners import moves to `jp.wasabeef.glide.transformations.RoundedCornersTransformation`.

I'm not keeping the unclear names alongside the clear ones, whether as thin wrappers or as parallel overloads. Two `load(Object, int, int, X, ProgressListener)` overloads that differ only in the transformation type would make a bare `null` argument ambiguous. The codebase already depends on a typed null cast in `load(String, ProgressListener)`. That cast only needs its type updated to `Transformation<Bitmap>`. A straight type swap with no behaviour change also keeps the risk low and makes the signatures say what they take.

Some details are easy to get wrong. The `onResourceReady` parameter has to match the superclass signature exactly, or `@Override` stops compiling. The body then has to keep looking up the listener by `getUrl()` and report `onProgress(true, 100, 0, 0)`. The `ProgressTarget(ImageView)` constructor still needs a matching super constructor. In `loadInto`, the order stays crop first, then the caller's transformation. A null transformation still skips `transform` entirely, so `crop` without a transformation keeps doing nothing. `bindListener` must still run before `loadImage`/`loadInto` in the listener-taking overloads.

Other places probably need a look. Anything that calls `loadDrawable`, `load` or `apply` with the old types has to change. So does anything that builds a `RoundedCornersTransformation`: its constructor arguments under the new package still need checking, and it has to be a `Transformation<Bitmap>` to fit these parameters. The same goes for other code that subclasses or wraps `ProgressTarget`-style targets.

Tests should pin down the following. `loadCircle` produces a circle-cropped request. `load` with `crop` true and a transformation applies `CenterCrop` followed by that transformation. With `crop` false, only the transformation is applied. With a null transformation, no transform is applied at all. `apply` accepts an `ImageOptions` instance. When a listener is registered under the URL, a finished load calls it with `onProgress(true, 100, 0, 0)`.